The back handling in AInfo switches on the raw numbers 221 and 222, and the field panelState is seeded with 221. They only work because they happen to match homeState and webViewState, and a comment warns readers to keep them in sync by hand. The states should be referred to by name so they cannot drift apart.

Right now AInfo declares webViewState = 222 and homeState = 221 as private final ints. But panelState starts at the literal 221, and handleBack's switch uses case 221 and case 222. The Javadoc admits the coupling: change a constant and back navigation quietly breaks. The case 222 branch already assigns homeState, so the code mixes names and numbers. Both fields are final and have constant initializers, so they count as compile-time constants, and I can use them directly as case labels. I'll initialize panelState from homeState and cut the comment down to the part that still matters. Behavior stays the same: the home state calls finishWithResult, and the web view state returns to home and removes the last child of container.

AEdit's dialog switch has the same problem with 22, 23 and 24, so I'm giving those names as well. A test should check that back from home finishes the activity and back from the web view goes to home and removes the view.